In the chromatic adaptation code of ColorConverter, the local matrix holding the destination/source cone-response ratios is named as if it were an identity matrix. It is really a diagonal scaling matrix. The misleading name makes the Bradford-style adaptation math harder to read and check, so it should be renamed to say what it holds.

The method builds a 3×3 matrix that starts as all zeros. It then fills only the diagonal, putting roGamBetaD[i] divided by roGamBetaS[i] at each position. After that it forms MaI times that matrix times Ma. The local name RoGamBetaIdentity suggests the unit matrix, but each diagonal entry is a per-channel ratio between the D50 reference white and the new illuminant's white. It equals identity only when the two whites match. Someone reading the code could reasonably suspect a bug there, so I'm renaming the local to RoGamBetaDiagonal.

This is a pure rename of a local variable. I touch its declaration, the loop that fills it, and the multiply that uses it. Nothing outside the method can see the name, so no callers change. The numbers stay the same: the same zero-initialised matrix and the same multiplication order. Any existing adaptation tests should still pass without changes.